The seeker test base class has small tidiness gaps. The drag helper `pull` spells out `SystemClock` with its full package instead of importing it, and the helper `tappable` has no doc comment saying what it returns. Tidy both so the helpers read consistently with the rest of the test code.

In `SeekerCase`, `pull` reads the time with a fully qualified `android.os.SystemClock.uptimeMillis()`, while every other Android type the class uses is imported at the top. `tappable` sits beside `tap` without explaining what it hands back. From its body, it settles the host, finds the view by text under root, and then probably walks to something that accepts taps. I'm doing the same import cleanup in `SeekerHomeTest`, replacing an inline `android.app.Activity` there, so this base class should match.

The fix is to import `android.os.SystemClock` and use the short name. I'll add a one-line doc comment to `tappable` saying it returns the nearest view around the text under root that takes taps. Behaviour stays the same. The drag still starts at the same y, and `tappable` keeps its logic. No new test is needed. The existing tests that call `pull` and `tap` should simply keep passing.